The English-learning screens for spoken practice (口语专项), high-scoring essays (高分作文) and situational travel dialogues (情景对话) are not reachable from the app's routing. Other modules need to open them by route path, the same way they already open poem details, settings or the member centre.

BaseApp initialises MMKV, Toaster and ARouter. The ARouter.init call is given an explicit list of classes: PoemDetailActivity, the two member-centre activities, WebViewActivity, SettingActivity and UserActivity. The new module_dyk_third screens carry @Route paths under /moduleEducationTools/route/. So that ARouter resolves those paths in the same way as the existing entries, I add KouYuActivity, XieZuoActivity and TravelEnglishTypeFragment to the same list instead of setting up a separate registration step. The init signature here looks project-specific, so I follow the existing call as it stands.

The app module also has to depend on module_dyk_third. Its data-binding mapper has to be merged into the app's DataBinderMapperImpl, or the bindings those screens use won't inflate. TravelEnglishTypeFragment is a Fragment, so callers probably need to fetch it through navigation() instead of starting it. A test should navigate to each of the three paths and check that the right class comes back or starts.